The test rule that resets app state between tests looks up private fields by reflection in two different ways. The singleton's kept fields, such as the push token and upload manager, are looked up and made accessible inline, three lines per field. Every other field goes through a small helper whose name says it is for static fields only, although nothing in it is specific to static fields. I want one consistent, accurately named way of reaching these fields so the reset code is shorter and easier to extend, with exactly the same reset behaviour.

Right now the reset loop over "mFCMtoken", "mUploadManager", "mUserGuide" and "mSaveAssessmentQuestions" calls getDeclaredField on SyravanData, calls setAccessible(true), and then sets the field to null on SyravanData.getInstance(). Further down, the static fields of UploadManager, FileProvider, the S3 TransferStatusUpdater and TransferDBUtil, and TransferNetworkLossHandler all go through staticField. That helper only calls getDeclaredField and setAccessible(true) and returns the Field. It does nothing static-specific; it is just a declared-field lookup. I think the loop probably avoided it because its name suggests static fields only.

I'll rename the helper to declaredField, which describes what it does, and use it for the instance fields in the loop as well as for every existing call site. I'm not adding a separate helper for instance fields, because the two would have identical bodies. Whether a field is static or not is already clear from the first argument to set or get: null for static fields, the singleton instance otherwise. The helper keeps its NoSuchFieldException signature. IllegalAccessException from set and get was already covered by the surrounding catch of ReflectiveOperationException, which still turns any failure into an AssertionError, so error handling does not change.

Nothing outside this file should need to change, since the helper is private. After the rename no call to staticField should remain. The Field import stays in use through the helper's return type. No new test is needed. The existing tests that use this rule should still pass as before. They show that each test still starts with the singleton fields, the upload and file-provider caches, and the S3 transfer singletons cleared.